Our Compose ad banner composables create AdMob banner views, but those views are never torn down when the composable leaves the composition. That can leave them loading or holding resources after the screen is gone. Each banner variant should release its ad view when removed from the UI.

Each banner composable (AdBannerRectangle, AdBanner320x50, AdBannerSimpleCard, AdBannerLeaderboard and the private AdBannerLeaderboardAdBannerSimpleCard) hosts an ad view inside an AndroidView. The factory and modifier are set up, but nothing runs when the AndroidView is released. So when a banner scrolls out of a lazy list or its screen is popped, the ad view is dropped without being destroyed. It probably keeps its web content, refresh timers and listeners alive longer than it should.

AndroidView already has an onRelease parameter that receives the hosted view. I'll pass a lambda that calls destroy() on it in every variant. That is simpler than wrapping each one in a DisposableEffect with a remembered view reference, and it follows the view's own lifecycle. It covers all five call sites, including the card-style ones where the parameter goes before modifier. A test, probably instrumented, should remove a banner from the composition and check that destroy is called once. It should also check that a banner still displays normally while it is shown.